The loading-view factory still depends on an in-house list-adapter abstraction (ListAdapterFactory with its ListItemRenderer and AdLoader types) and on DisplayUtils.dpToPx for sizing. The rest of the project is moving its loading and status handling to the Gloading library, and its dp conversion to the ScreenUtils2 helper. This class has to follow, or it no longer fits what the callers pass in and expect back. The loading and status view it builds should look and behave exactly as before, including the retry behaviour for the status view and all rounded-corner, padding, margin and size values.

The class builds a status view for loading states. Its getView takes a loader, a possibly recycled view, and an integer state. It reuses the view when it is already a GlobalLoadingStatusView. Otherwise it creates a new one from the loader's context and callback. Then it calls updateState with the state and returns the view. A second part of the class lays out a toast-like overlay. It has a GradientDrawable with rounded corners and a semi-transparent black fill, a horizontal LinearLayout with padding, a ProgressBar, and a TextView. Every size in it goes through DisplayUtils.dpToPx.

The reason for the change is dependency drift. Sibling classes are moving to Gloading. ListViewFactory becomes a Gloading.Adapter with getView(Gloading.Holder, View, int) and builds its view with loader.getRetryTask(). AdTracker and WaterfallAdLoader now hold a Gloading.Holder and call showLoading and showLoadSuccess. If this factory stays on ListAdapterFactory.ListItemRenderer, the default Gloading instance probably cannot use it as its adapter. The old imports may also stop resolving once the old types go away.

I am choosing a direct swap and not a bridge. Gloading.Adapter already has the same getView(holder, convertView, status) shape the class overrides, so the method body keeps its structure. Only the parameter type changes, and getCallback becomes getRetryTask, which the GlobalLoadingStatusView constructor takes in ListViewFactory too. Wrapping the old interface in an adapter shim would keep two loading abstractions alive, and that is the thing the migration is trying to remove. I keep the parameter name adLoader so the rest of the body does not change.

For sizing, ScreenUtils2.dp2px takes the same (context, dp) arguments as DisplayUtils.dpToPx, so each call site swaps one-for-one. The values stay the same: 6 for the corner radius, 10 for the layout padding, 25 for the progress bar width and height, 5 for the progress bar margin, 30 for the text view height, and 5 for the text view padding. I still need to check that dp2px returns an int, the way dpToPx did. The padding and size variables are declared int, so a float return would not compile, or would silently change rounding. Its rounding should also match dpToPx, or layouts could shift by a pixel.

Some things must stay exactly as they are. The check that reuses a view only when it is a GlobalLoadingStatusView stays. The null convertView path still builds a fresh view. The state integer must still mean the same thing to updateState now that Gloading supplies it. I should look at whether GlobalLoadingStatusView maps Gloading's status constants correctly, since ListViewFactory now calls onStateChanged while this class calls updateState. Whoever registers this adapter, probably through Gloading's default initialisation, also needs a look. The other places that named DisplayUtils or the old ListAdapterFactory packages should move at the same time.

A test should get a view from getView with a null convertView and check that it is a GlobalLoadingStatusView whose retry runs the holder's retry task. Passing that view back in should return the same instance. For the overlay, an instrumented check on a known display density should confirm the corner radius, paddings, margins and sizes match what the old dp conversion produced.